The second-factor profile screen does not build against the current navigation keys. It names ProfileKey and ResultKey parameters differently from the other screens. Its success and failure navigation should use the same names as the withdraw and deposit screens so the module compiles and the keys stay consistent.

On success, ProfileSecondFactorFragment goes back two screens and adds a ProfileKey built with updateCache = true. On failure it builds a ResultKey using resultStatus, tryButtonText, subtitle and backToKey, and nests a ProfileKey with updateCache = false plus the unsaved userProfile. Every other call site is being moved to one set of names: result, title, message, buttonText, history, navigateBackTwo. So the parameter names in this file probably no longer match the key classes. I only need to rename here. The behaviour stays the same: still navigateBackTwoAndAdd, still an Unsuccessful status, the same strings, the same errorMessage.

The mapping is updateCache to isRecentlyUpdated, resultStatus to result, tryButtonText to buttonText, subtitle to message, and backToKey to resultFragment. Other screens use history and navigateBackTwo, so I should check that resultFragment really exists on ResultKey and takes a single key. That name is unclear next to history. A compile plus a check that the failure path still shows the unsaved profile with isRecentlyUpdated false would cover it.